The withdraw record adapter formats the amount with an explicit double cast before dividing by 10000d. The cast does nothing, and its comment wrongly suggests it is needed to keep the division fractional. Drop the noise so the code reads plainly, without changing the displayed text.

When the withdraw record adapter binds an item, it casts recordItemBean.amount to double, divides by 10000d and passes the result to TextRuleUtils.bigNumber4 with a "+" prefix. The amount is probably an integer type. Because the divisor is a double literal, Java already promotes the left operand to double before dividing. So the cast adds nothing, and 12345 still becomes 1.2345 without it. Even for very large long values, the implicit conversion is the same as the explicit one, so no precision changes.

This is the same kind of tidy-up as inlining single-use locals in the verification popup, service and achieve popup. The work is to remove the cast and rewrite the comment so it no longer credits the cast with the fractional result, while keeping the note about units and the "+" prefix. A test should confirm that an amount of 12345 still renders as "+" followed by bigNumber4's output for 1.2345.